The workspace browser's zoom levels do not look right. Slight, medium and far zoom should push the browser back to their depth and turn it to the matching angle, with far zoom turning it out of view. Today the second animation in each zoom is a plain position move that can cut the zoom short. Closing the browser also leaves it at the last angle instead of facing forward. Thumbnail visibility should follow the workspace-name browser setting, not the reflection scroller one.

Each zoom helper in WorkspaceBrowser2 calls moveTo with the target Z offset and then animateFlow. In FlowGroup, animateFlow only calls moveTo(x, y, getPosition(2), ms), so it starts a second position animation toward whatever Z the group has at that moment. That probably fights the first move and cancels the zoom depth. For far zoom it also treats HIDDEN_Y_OFFSET as a Y position when it is meant as a turn away from view. I want the zoom helpers to animate position and orientation separately: moveTo for depth, then rotateTo with the same arguments (ORIGIN_VALUE or HIDDEN_Y_OFFSET, duration, 2, 2). I still need to confirm that rotateTo on the group takes that signature. I am dropping animateFlow and tiltTo from FlowGroup so nothing else can call them.

The reset path calls tiltTo(0, 0). Because the duration is zero, that only sets tilt right away. It never clears the rotation the zoom levels now apply, so it becomes setRotation(0, 0). The loop that shows or hides thumbnails checks isReflectionWsScroller, which is the wrong setting; it should check isWorkspaceNameBrowser. Tests should check three things: after each zoom the Z position ends at its offset, reset leaves rotation at zero, and thumbnails follow the name-browser preference.